The fallback loader in NativeAdPreloader uses vague local names (item, creator, desc, forceBanner) that hide what each value is. The function picks the first enabled ad unit, builds an AdMob loader for it, and works out whether a top or bottom collapsible position applies. It should read clearly, so the next person can follow the fallback chain without guessing. Behaviour must stay exactly the same.

Today loadFromList takes the first enabled unit from fallbackList. If there is none, it clears the loading key and ends. It asks AdProviderResolver whether the unit's network is AdMob, and only then calls createAdRequest. Without a loader it drops the unit and recurses on the rest of the list. Otherwise it passes the unit's position on, but only when the position is "top" or "bottom" and the unit is collapsible; else it passes null. The names get in the way. "forceBanner" actually holds a position string or null, and "desc" is the position. So I rename to unit, bannerFactory, position and collapsible. Sibling loaders are getting the same clean-up: activeUnit, unitKey, preloader. Matching their vocabulary beats inventing new wrappers or restructuring the chain.

This is a pure rename, so every condition stays as it is. That covers the enabled filter, the AdMob check, the removal before recursion, the top/bottom plus collapsible rule, and the arguments passed to NativePlacementCallback. I have to make sure no renamed local shadows an outer name. A test should confirm four things. An empty or all-disabled list clears loadingKeys. A non-AdMob unit is skipped. A collapsible "top" unit passes "top" to load. A collapsible unit at any position other than "top" or "bottom" passes null.